The fee/prize inquiry response handler in the GalreNo screen does not compile. It writes the view model field before the super constructor call. It also uses the wrong Function2 interface and calls view model members that are no longer its API: sendEvent, the uiState field, and updateValue. It should build against the real Kotlin and coroutines types, with the same snackbar and state behaviour as now.

Today InquiryResponseHandler assigns this.viewModel before super(2, continuation), which Java rejects, and it implements app.callback.Function2 instead of kotlin.jvm.functions.Function2, which the coroutine lambda machinery expects. In invokeSuspend it shows a snackbar through galreNoViewModel.sendEvent when the response is an error. It then reads galreNoViewModel.uiState directly and writes the copied GalreNoScreenState back with updateValue. Those names don't match the view model's surface. The effect channel is onEffect, the state flow is reached through getMutableState(), and MutableStateFlow exposes setValue.

The fix is mechanical. Move the field assignment after super, switch the import, and route the calls through onEffect, getMutableState() and setValue. I'm deliberately not changing the copy arguments. Mask 57343 still clears only the bit for feePrizeInquiryState, so only requestState lands in the new state. The snackbar still goes out before the state write and only on error, while the state is stored in both cases. Sibling handlers like CarPlatesHandler, ViewModelLaunchLambda and CalriFenResponseCollector need the same treatment. Other callers of sendEvent or uiState probably do too and still need a look. A test should check that an error response emits exactly one ShowSnackBar carrying the error message and a success emits none. It should also check that in both cases only feePrizeInquiryState changes on the screen state.